The line-property code in the graph editor still reads its stored per-series line settings as loosely typed objects, so each read needs an explicit Integer cast. This adds noise and hides type mistakes until runtime. These arrays should be declared as Integer arrays so reads are checked by the compiler. Graph behaviour, including the "0 means no lines" default slot, must stay exactly as it is.

In LineProperty, lineIndices and paretoIndices are probably declared as Object arrays. Every read casts back to Integer, and all but the pareto read then call intValue(). This happens in the apply path that checks whether the default index is 0, in the per-series loop that adds 1 to the stored width-minus-one, in the all-lines handler, and in the pareto lookup by seriesIndex. The casts can only fail at runtime, and they clutter code whose meaning already depends on subtle conventions: index 0 is the default slot, and a stored -1 means a width of 0.

I want to type these fields as Integer arrays, which makes the casts unnecessary, so I drop them rather than keep redundant ones. The declarations, and any place that assigns into or builds these arrays, need checking, probably in other files as well. Writes like lineIndices[0] = newLine already store Integer values. A test should confirm that a default of 0 still turns line display off, that stored -1 still becomes width 0, and that pareto lookups return the same values as before.